On the memorabilia detail screen, the share count never shows, even when the item has been shared. The comment list also shows stale image grids: a comment that has no image list can show another comment's pictures, because list rows are reused. Both should display correctly.

When the detail view binds `memo`, it sets the comment count on `pinglunTv` but never touches `shareTv`, so the share number never appears. I'll put the share count into `shareTv` in the same way as the comment count, using `String.valueOf(memo.getShareCount())` and only when it is non-zero. That keeps both counters consistent, and a zero count keeps whatever default the view already has.

In the comment adapter's row code, `gridView` is shown for a non-empty `imageContainers` list and hidden for an empty one. A null list leaves it untouched, and the comment there says this on purpose. Since `v` is probably a recycled row, a null list then leaves the grid visible with an earlier comment's images. I'll add an else branch that sets it to GONE and update the comment to match. A test should scroll a list that mixes comments with images and comments with null images, then check the grid is hidden on the null rows, and that a non-zero share count appears on the detail screen.